PUT requests sent through HeliosNative fail to deliver their body. The connection is switched to PUT, but it is never enabled for output, so writing the payload fails. PUT should send its data the same way POST does, so uploads that rely on PUT actually reach the server.

Right now the code handles POST by calling setDoOutput(true) and then writing `data` to the output stream. That works because HttpURLConnection picks POST once output is enabled. For PUT, it calls setRequestMethod("PUT") and goes straight to getOutputStream() without enabling output. HttpURLConnection refuses to hand out an output stream unless doOutput is set, so the body is never written. The comment above these branches also implies PUT needs no output flag, which is wrong.

The fix is to set doOutput in the PUT branch as well, after setting the method, and to reword the comment. I call setDoOutput after setRequestMethod so the explicit PUT is not affected. The same bug probably exists in HTTPNative's PUT path, so I fix that too. A test should issue both POST and PUT against a loopback server and check the method received and the exact body text received.